The continuous loading strategy has fallen behind the ad instance manager and loading strategy contracts it implements and calls, so the module no longer builds. Those contracts now let the tracking callback carry a missing message, expose readiness as a property instead of a method, and use different argument names and nullable results when creating and loading ad instances. Continuous loading needs to conform to these contracts again without changing its behaviour: a ready high CPM ad still wins over the fallback, and a failed or unavailable load still yields no ad rather than a crash.

Right now ContinuousLoadingStrategy passes its tracking callback through startLoading, runFallbackLoop, runHighCpmLoop and the per-unit load helpers with the type (GarsavanAdInternal, GarsavanAdFormatType, Boolean, String) -> Unit. The LoadingStrategy interface now declares that last parameter as String?, and AdInstanceManager.startLoadingAd expects a callback with a nullable message too. A function type with a non-null String parameter cannot stand in for one with String?, because callers may pass null. So the override of startLoading stops matching, and forwarding the callback into startLoadingAd fails as well. I have to widen the type everywhere the callback travels inside this class, not only at the public entry point, or the per-unit loader cannot forward what startLoading hands it into startLoadingAd.

Readiness is the second break. hasLoadedAd, getLoadedAd and the early return in the per-unit loader all call isReady() as a method. FullscreenAdapterImpl already reads it as a property, so FullscreenAd now exposes isReady as a property and I switch to property access. The logic stays the same: hasLoadedAd is true if either the high CPM ad or the fallback is ready, and getLoadedAd returns a ready high CPM ad before it looks at the fallback. That priority has to survive.

Third, the calls into AdInstanceManager use named arguments that no longer exist. createOrGetAdInstance now takes placementFormat and loadingStrategy, and I keep passing adFormatType and "continuous" as before. startLoadingAd now takes placementFormatType, ad and isHoldout, and I keep passing adFormatType, the instance and false. Continuous loads are not holdout loads, so false is still right under the new name. createOrGetAdInstance now returns a nullable list, which finally gives the existing ?: return null a real purpose. startLoadingAd now returns FullscreenAd?, so the result is nullable too. I still need to check that the code between that call and the LoadedAd construction returns null on a null result instead of building a LoadedAd around null. Otherwise the loader could report a load that never happened.

The adLoadId side needs no work here. The interface's newAdLoadId now returns a non-null String and startLoadingAd takes a non-null adLoadId, which fits the String this class already reads from its AtomicReference. The cooldown-skip callback is also fine. This class names its parameters adUnitId, interstitialKey, requestId and highestBidPrice, and the interface uses other names, but the types (String, String, String, Double?) match, and only the types count for a function type. I leave those names alone so the change stays small.

LoadedAd is a private data class that pairs an ad with the invalidation count taken before loading. I am making it internal so tests can build and check it directly, for example to confirm that a ready ad comes back with the baseline read before any load started. Nothing outside the module can see it. The other implementations of LoadingStrategy and any fakes of AdInstanceManager probably need the same updates to build, and I still need to look at them.

Tests should cover these behaviours. First, a ready high CPM ad is returned before a ready fallback, and the fallback is used when the high CPM ad is not ready. Second, the loader returns null when createOrGetAdInstance returns null. Third, when startLoadingAd yields no ad, nothing is reported as loaded. Fourth, an already ready instance is returned without calling startLoadingAd. Fifth, startLoadingAd is called with isHoldout false and the loading strategy is "continuous". Finally, a tracking callback that receives a null message reaches the caller without failing.